The groups tab fetches the group list from the chat server on the main thread, both when it opens and on every refresh. This can freeze the UI, and if the fetch fails the error is silently dropped. A long press on a group also wipes that group's chat history with no warning. Separately, leaving the red packet screen while its server request is still pending leaves the progress dialog behind. Groups should load in the background, a failure should tell the user "加载群组失败", a long press must keep the history, and the red packet dialog should close when the screen goes away.

Right now `GroupsFragment` calls `EMGroupManager.getInstance().getGroupsFromServer()` directly in its setup code and again in its `refresh()` override, before handing off to `super.refresh()`. Both calls run on the main thread. Any `EaseMobException` is caught and only printed, and `getErrorMessage` returns 0, so the user never sees a failure. The list also has an `OnItemLongClickListener` that looks up the group's `EMConversation` and calls `clear()` on it. That is an easy gesture to trigger by accident, and it destroys history without asking.

The fragment already loads its items through a `ThrowableLoader` whose `loadData` runs off the main thread. The natural fix is to move the server fetch into `loadUsersWithRecentChat`, let the `EaseMobException` propagate out of `loadData`, and return a real string resource, `error_loading_groups`, from `getErrorMessage`. The base class then reports the failure. With that in place, the `refresh()` override and the setup-time call are no longer needed. I could keep a main-thread fetch and wrap it in an AsyncTask, but that would duplicate what the loader does and still leave error reporting hand-rolled. I also remove the long-click listener rather than adding a confirmation dialog, because clearing history is not something this list should do at all.

The existing test calls `list.getOnItemLongClickListener().onItemLongClick(...)` and asserts the conversation is empty. Once the listener is gone, that call would fail on a null listener, so the test has to change. It should call `performLongClick()` on the row, as a user would, and then assert that `conv("g2").getLastMessage().getText()` is still "开庭时间定了". The test comment says the long press opens a menu. Whether a context menu is registered for the list still needs a look before I keep that wording.

For threading, the test needs to observe which thread asks the server. I'll subclass `EMGroupManager` as `Groups`, with an overridden `getGroupsFromServer` that records `Thread.currentThread()` in a `CopyOnWriteArrayList` and throws while a `volatile failing` flag is set. I'll install it by setting the static `instance` field through reflection. After `MainActivity` is set up, the list of recorded threads must be non-empty and must not contain the test thread. Then I set `failing`, call `fragment.refresh()`, wait for `ShadowToast` to show "加载群组失败", and check that "民事群" is still listed, so a failed refresh keeps the old items. The replaced singleton may leak into later tests, so I need to check whether `AppTestSupport` resets the group manager between tests.

For the red packet screen, the test needs a server that accepts a connection but never replies. A `ServerSocket` on port 0 bound to the loopback address, with a backlog of 1, does that: the request hangs, and the progress dialog stays up. I point `PreferenceUtils.setHostName` at it, build `RedPackageActivity`, and assert that `ShadowDialog.getLatestDialog()` is showing. Then I pause, stop and destroy the activity and assert the dialog is no longer showing. Try-with-resources closes the socket afterwards. The activity itself probably needs to dismiss its dialog in `onDestroy` or a similar hook. That code still needs checking.

Alongside this, the avatar tests in the profile and settings suites use the new `settle` and `giveAvatar` helpers to check that an avatar arriving after the screen is gone is dropped. They suggest the same lifecycle care is being applied to the settings avatar load.